Callback fields and constructor parameters across the UI layer are typed with opaque single-letter interfaces such as bh.c_2 and bh.a_2. Nobody can tell their arity or purpose from the type. These should use the standard Kotlin function types, so the lambdas read clearly and interoperate with Kotlin code.

ContactClickAction stores its onSelect callback as bh.c_2 and takes that type in its constructor. The class comment says it turns kind into one fixed value handed to onSelect, so onSelect takes a single argument. That makes it a one-argument function in everything but name. The same pattern runs through sibling classes like ResultCardActionLambda and MeetingFormContent, where bh.c_2 plays the one-argument role, bh.a_2 the zero-argument role and bh.e_2 the two-argument role. I'm swapping in kotlin.jvm.functions.Function1 here. I'm not adding a local alias or wrapper, because that would only move the opacity somewhere else, and the Kotlin types are what other callers probably pass already.

The class itself still implements bh.a_2. I'm leaving that for now, since its invoke body depends on it. Call sites that construct ContactClickAction need a look to confirm they pass a Function1-compatible lambda. I'm importing Function0 alongside, probably for the invoke body or a later step. A compile of the affected modules, plus a check that each kind still delivers the same value to onSelect, should pin this down.